The autocomplete adapter reads the live backing list from the background filtering thread while the main thread may be changing that same list. This can crash with a concurrent-modification error or produce suggestions from a half-updated list. Separately, when more than one observer is attached, the first one to detach stops the adapter from following list changes, even though others are still watching. Filtering should always see a consistent copy of the items. Changes should keep re-filtering for as long as at least one observer is attached, and stop only when the last one detaches.

Today `performFiltering` loops over `originalItems` directly whenever the constraint is non-empty. `Filter` runs that method on a worker thread. The list is an `ObservableList` that the app mutates on the main thread, and the change callbacks fire there too. So one thread iterates the list while another may be adding or removing items. That can throw a concurrent-modification exception or silently skip or repeat entries. The observer handling has its own problem. `registerDataSetObserver` adds the list callback on every call, and `unregisterDataSetObserver` removes it on every call. With two observers, the first unregister detaches the callback while the second is still listening, and later list changes stop re-filtering.

I'll have the worker thread read a separate copy of the items instead of the live list. A `snapshot` field holds a fresh `ArrayList` copy. It is built in the constructor, rebuilt in every `OnListChangedCallback` method before `filter.filter(last)` is called, and rebuilt when the first observer attaches. All of those run on the main thread. The field is `volatile`, so the worker sees the newest reference. `performFiltering` reads the field once into a local, so a single pass never mixes two versions. I'm also making `last` volatile. It is read on the main thread in the callbacks and is probably written from the filtering path, so it needs the same visibility. One alternative is to wrap the list in a synchronized view or lock around iteration. That would require every caller who mutates the list to take the same lock, and that is outside the adapter's control. Copying on change costs O(n) per mutation, which is acceptable for an autocomplete list.

For the observer issue I'll keep an `observerCount`. The callback is attached when the count goes from zero to one and detached only when it returns to zero. The snapshot is refreshed at attach time because no changes were tracked while detached, so it may be stale. The count is touched only from the register and unregister calls, which the widget makes on the main thread. A plain int is enough for that.

Edge cases include several things. A filter request made while nothing is observing uses whatever snapshot was last taken. That is the constructor copy or the copy from the last attach or change, which matches the existing comment that re-filtering happens only while the view observes. Bulk events such as `onChanged` and range moves each take a full copy, which is simple and correct. The empty-constraint branch is outside the part I'm changing and still needs a look, to confirm whether it touches the live list or only hands back a reference. The existing `sender == originalItems` guard stays as it is.

A test should mutate the backing list while a filter with a non-empty constraint is running and check that nothing throws and the results match some consistent state. Another should register two observers, unregister one, change the list, and confirm that the adapter still re-filters and notifies. After unregistering both, further changes should no longer trigger filtering. A third should check that an item added while no observer is attached appears in the results after an observer is registered again.